The Azusa movement procedure carries leftover clutter that makes it harder to read. The `find` flag is set to zero twice in a row. There are also stray empty statements sitting after the navigation calls in the entity-scan loops. I want this cleaned up so the procedure reads plainly, with its targeting and retreat movement behaving exactly as it does today.

Right now `AzusamoveProcedure` declares `find` as 0 and then immediately assigns 0 to it again. In two entity-iteration branches, the `moveTo` call on the mob's navigation is followed by a lone semicolon. One branch walks toward the target. The other walks to a point pushed out by a factor of -40 from the target, with random jitter. Neither redundancy does anything: the second assignment is dead, and the empty statement is a no-op. The indentation makes the semicolon look as if it belongs to the `if (entity instanceof Mob _entity)` guard. A reader could take it for part of the conditional body, or suspect the `find = 1` line is guarded when it isn't. Removing both makes it clear that `find = 1` runs whenever an entity with the AIMING attribute at 1 is found, whether or not the entity is a Mob.

I'm not restructuring further, for example by braceing the guard or collapsing the duplicated loops. The aim is cleanup with no behaviour change. There are no edge cases, because control flow stays identical. The change is worth a compile check and a quick in-game run where Azusa still approaches, and still retreats from, an aiming target.